When the scan-preparation screen sends the user to the system page for granting all-files access, it builds the intent from a hand-typed action string. This is fragile and easy to mistype. The intent should use the platform's own action definition so it always matches what Android expects.

In PrepareScanVirusActivity, the catch block logs the exception. It then calls startActivityForResult with a new Intent built from the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" and request code 1433, and shows the guide dialog through CommonGuideDialogActivity.launchDelayed. The literal probably has the right value today, but nothing checks it at compile time, and it hides what the intent is for. Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION is the framework's name for this action, so I'll use it and add the android.provider.Settings import.

That constant only exists from API 30. Because it is a compile-time string, javac probably inlines it, so older devices should see no change at runtime. Lint may still flag the use, and the surrounding code may already guard on the SDK level, which I should check. The request code 1433 and the dialog launch stay the same. There is no new logic to test, beyond confirming that the fallback still opens the same settings screen.